The user info screen refers to framework and toolkit helpers through short, unclear names: i_2.i, com.jess.arms.f.a.H, com.jess.arms.c.a.a, and com.tamsiree.rxkit.z0.a.x. It also overrides a launchIntent method. It should use the libraries' readable public API and implement the view contract's launchActivity. That way it builds against the published arms and rxkit libraries, and its intent is clear to anyone maintaining it.

Right now UserInfoActivity's showMessage calls i_2.i(message) and then com.tamsiree.rxkit.z0.a.x(message). setupActivityComponent takes a com.jess.arms.c.a.a, and the intent method is named launchIntent and calls i_2.i then com.jess.arms.f.a.H. Nobody reading these names can tell what they do, and they probably don't resolve against the real library artifacts. That means the @Override on launchIntent likely fails, because the framework's view interface declares launchActivity. I'm mapping each call to what it does. i_2.i is the null guard, Preconditions.checkNotNull. com.jess.arms.f.a.H starts the intent, ArmsUtils.startActivity. The component type is AppComponent. The message display becomes RxToast.normal. I'm keeping a toast here rather than switching to ArmsUtils.snackbarText, which another fragment uses, because this screen already showed its messages through the rxkit helper. The component wiring and its comment about running injection before initData and handleResults stay untouched.

The same renaming has to happen in the sibling screens, such as the splash, main and course-introduce classes, which use the same unclear imports. A null message or intent still throws from checkNotNull, the same as the old guard. A check should confirm that the class compiles and that launchActivity really overrides the interface method. It should also confirm that showMessage shows a toast and that launchActivity starts the given intent.